The home feed quiz only half works. Answers are reported to the server, but what should follow does not happen: the right-answer reward dialog and the balance never update, and "下一题" does not move to the next question. Doubling a reward or reviving with a reward video does nothing. The withdraw lottery result is dropped. New-user bonuses never appear. Game-data refresh broadcasts are also dropped.

Wanted: every server reply and ad close drives the screen forward as a player expects. A right answer should raise the balance, show its dialog and advance the question counter, and each answer should be reported exactly once.

Right now every asynchronous hook in this fragment is wired to an empty lambda. `doAnswer` calls `answer(type, isRight, profit, resurrect_answer) {}`, so nothing reacts to the answer reply. The withdraw path passes an empty lambda to `win(lottery, code)`. The new-user yuanbao reward does trigger once `mShowAdNum` reaches the configured threshold, but it only schedules an empty `handlerPostDelayed(1000)`. Both `get_user_gamedata` and `refresh_customer_link` call `getGameConfig {}` and throw the result away. `initAd` is a private function with no body, so no reward video is ever loaded. The screen therefore stalls after every network round trip.

The fix is to give each of these call sites a real receiver. The reply-handling logic is large and shared across paths: it covers the answer result, the `needSelect` flag, the withdraw result with its `isWithDraw`/`isAli`, the new-user integral award and the game data. So I am writing each as a small named callable that holds a reference to the fragment, rather than another long inline lambda in an already huge class. That matches how `CheckIsShowHandler` is already shaped as an `(InitDeduction) -> Unit`. The fields it touches, such as `mInitDataBean`, `mGameData`, `answerType` and `resurrectAnswerEnd`, need to be reachable from those classes, and so does `initAd`, which `CheckIsShowHandler` now calls, so `initAd` becomes `internal`.

For double and resurrect, the inline branch only called `checkIsDeduction` when `isShowDeduction == 1`. Otherwise it did nothing, which is exactly the "video does nothing" symptom. I am delegating that branch to `CheckIsShowHandler(type, this, answerItemView, video, answerItem)`, which covers both the deduction path and the local fallback. Inside it, the fallback now calls `fragment.initAd()` instead of `showAds()`, so a reward video is actually prepared. Its view, video and answer item become nullable because they are not always available at the call sites.

`initAd` builds a `PreLoadRewardManager` with `requireActivity()` and a `RewardAdCallback`. The callback has to refer back to the manager it belongs to, so I hold the manager in a `Ref.ObjectRef` and assign the element at construction. The ad unit id is still the literal "YOUR_REWARD_AD_UNIT_ID" and needs a real value before this ships. I am also calling `newUserFragmentAward()` on every right answer, where `mAnswerNumber` increments, so the fragment bonus can trigger.

The risky part is duplicate reporting. After the `when`, a trailing block called `doAnswer(AnswerType.answer.name, answerRight, resurrect_answer = resurrectAnswerEnd)` for `answer_redwall`, `answer_step` and `withdraw_bigred`, whatever `isShowDeduction` was. Now that `doAnswer` triggers a real handler, leaving that block in place risks double submissions, so I am removing it. I still need to check that the handlers, probably in the deduction and close paths, submit exactly once for each of those three types. I also need to confirm that `resurrectAnswerEnd` still reaches the report. Types with no branch in `CheckIsShowHandler` are ignored, which is acceptable.

Tests should drive the real feed against the stub server. A right answer should show "+0.05元", set the user's redpacket to 0.05, count one right answer and exactly one `answer` report, and after "直接领取" show "1/5" and "第2题". A wrong answer should show "看视频复活", leave the balance at zero, and let "下一题" move to question 2. Doubling through "看视频翻倍领取" should produce exactly one `video` report and a 0.10 balance. The exact report counts are what would catch a double submission.